The settings validation helper carries checks that nothing uses any more. One is a phone number check in E.164 form. Another is a second name for the length check that does the same thing as the first. The class comment still advertises phone number validation. Across the codebase, unused aliases and helpers are being cleared out so each check has one name and the documentation matches what the class offers. This class should get the same treatment.

Right now IpValidator holds compiled patterns and static checks for IPv4, MAC, PSK, length and ranges. It also has PHONE_NUMBER, an optional plus followed by 1 to 15 digits, used only by isValidPhoneNumber. And it has isValidLength, which just forwards to checkLength with the same arguments. I believe neither has callers left. The same kind of cleanup is happening in neighbouring code, where response aliases and session helpers are being dropped. So I'm deleting the phone check together with its pattern and deleting the isValidLength alias, keeping checkLength as the single name. I could mark them deprecated instead, but that keeps dead surface alive for no caller. The class Javadoc also has to stop listing phone numbers.

Before deleting, I still need to search the project for isValidPhoneNumber and isValidLength, including any reflective or template use. The build will flag direct calls but not those. Behaviour of the remaining checks does not change: checkLength still returns false for null and compares inclusively against min and max, and the MAC and PSK patterns stay as they are. Any tests that exercise the removed methods go with them. The existing tests for checkLength and the other validators should keep passing unchanged, which pins down that nothing else moved.